The download test only drives the download screen on its own, through a helper that creates it directly. It never checks what a user actually does: tap the vocabulary test button on the main screen, get asked to download, see progress, and land on the day-selection menu. It also never checks that, once the data is present, tapping My Words opens that screen straight away without asking again. I want this test to follow the real path from the main menu, so a broken hand-off from the main screen cannot go unnoticed.

Right now the first-use test calls check() to build a DownLoadManagerActivity, runs download on it, and asserts the progress equals SERVED.length / 1024, that the dialog is closed, that the local file holds the served bytes, that array_remaind is empty, and that the database carries the ISDOWNLOAD mark. It then builds a second instance and checks that no new dialog appears. That shows the download logic works, but nothing proves the main screen wires its buttons to it or sends the user on afterwards.

I plan to start MainActivity with Robolectric, click R.id.main2_btn, and idle the main looper so the prompt is shown. Since download(main) and main.mProgressDialog have to compile, MainActivity probably extends the download activity; I need to confirm that before relying on it. After the download I keep the progress, dialog, file contents and download-mark assertions, and add a check that the next started activity is StartStudyMenuActivity, which is the real point of the button. The array_remaind check goes away, since the outcome a user sees is the navigation, not that list.

For the second half I record the latest dialog, click R.id.main3_btn, idle again, and assert the latest dialog is still the same object. That shows My Words does not ask again once the mark is set. Then the next started activity should be MyWordActivity. Because getNextStartedActivity consumes the intent it returns, reading it once after each click keeps the two navigations apart, so the second read cannot pick up the StartStudyMenuActivity intent.

This needs the Intent, MainActivity, MyWordActivity and StartStudyMenuActivity imports. No production code has to change, assuming MainActivity already works this way; if the new test fails, that is a real defect in the main screen and the test should stay as written. The method name should describe the full path.